IconPool's icon fetch compares HTTP response codes against bare numbers: 307, 302 and 301 for redirects, and 200 for success. A reader has to remember what each number means. The checks should say what they test, and the behaviour should stay exactly as it is now.

Today IconPool opens the URL through URLFetcher and reads getResponseCode(). If the code is 307, 302 or 301 and a Location header is present, it follows that location. If the code is 200, it opens the input stream. The numbers are correct, but they are magic values. The same cleanup is happening elsewhere, for example UtilMidp's status check. I'll use the HttpConnection constants HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. They are part of the MIDP API the code already uses, so no new definitions are needed.

This must not change behaviour. Those constants equal 307, 302, 301 and 200, so the redirect condition, including the Location null check, and the success branch behave as they do now. Other codes still fall through as before. A test should confirm that a 301 or 302 with a Location header is followed, that 200 loads the icon, and that any other code does neither.